The helpers that open in-app web pages are split across two packages: some callers import them from `util`, others from `app.util`. Their names also don't say that the page opens inside the app. These helpers should live in one package and have a clearer name. No screen should change what it opens.

In `PropertyCopyrightFragment`, the item click listener uses `mFrom` to choose the page. When `mFrom` is 0 it opens `ApiUrls.softwareCopyrightUrl` with the tapped item's id. Otherwise it opens `ApiUrls.worksCopyrightUrl`. Both go through `openWebPage`, imported from `util`. Elsewhere, `LoginViewModel` already imports `openWebPage` from `app.util`. So the same navigation helper is reached through two package paths. The name also hides that it shows the URL in an in-app web view.

I'm moving the helper to `app.util` under a name that says "web view", and updating every caller. I'm not leaving a deprecated alias in `util`, because that would keep both paths alive. This fragment needs only the import and the two calls changed. The `mFrom` branching and `data[position].id` stay exactly as they are. Related helpers move too, such as `openCompanyDetails` and `openTrademarkSearch`. `openActivity` is renamed to `startActivityWithLoginCheck`, so other callers of those probably need a look as well.

The main check is that the project compiles with no remaining `util.` imports. A test should confirm that tapping a copyright row, in both `mFrom` modes, opens the same URL it did before.